The live-show room-rename test in ShowZoneTest is awkward to read and gives poor feedback when it fails. It looks up the room-name view again on every pass, spells out a fully qualified Duration, and checks the result with a bare true/false assertion. A failure then says nothing about which name the guest's screen actually showed. The test should read cleanly and report the expected and actual name. Its comment should also say the guest's name updates once its sign-in is through.

Right now the test waits for "Bob's room" and then loops. For up to 20 passes, while the room_name TextView does not read "Late night show", it writes the rename iq for room r1 as bob, calls StandIn.pass(java.time.Duration.ofMillis(100)) and sleeps 100 ms. Both the loop condition and the final assertTrue cast and look up show.findViewById(R.id.room_name) again each time. That assertTrue compares the strings with equals, so a failure gives only a bare assertion error. When the rename never lands, there is no hint of what the screen showed instead.

I'll look up the TextView once into a local `name` and reuse it. The activity is the same throughout, so the view reference should stay valid. I'll import java.time.Duration so the call reads Duration.ofMillis(100). The final check becomes assertEquals("Late night show", name.getText().toString()), which needs the assertEquals import. assertTrue is still imported because other code in the file probably uses it, and that needs a look before I decide whether to drop it. The loop bound, the iq payload, the pass and sleep timings and bob.close() all stay as they are. I'll reword the comment so it says the rename shows once the guest's sign-in is through rather than "once in the room". The test still pins down that a host rename reaches the guest's screen within the retry budget.